The child-form element still calls the event bus and dialog builder through short, unclear method names (EventBus.a().d(...), Builder ... .b()), while the rest of the codebase is moving to the libraries' real public API. These calls should use the documented names so the element builds and behaves consistently against the actual EventBus and MaterialDialog libraries.

In NcChildFormElement the dialog chain ends in .b().show(). In three places an event is posted through EventBus.a().d(...): the NcAssociateEvent carrying model.propertiesPosition(), a LinkageEvent for each linkage key found in mainValues, and a second NcAssociateEvent once associateEnabled becomes true. Those letter names are unclear. Matching call sites elsewhere in the project are switching to getDefault(), post(), register(), unregister() and build(), so a() and d() almost certainly stand for getDefault() and post(), and b() on the builder stands for build(). I'll use those names and keep every argument and the order of calls as they are, so the same events still reach the same subscribers.

I'm not wrapping the bus in a helper. Calling the library's own API directly is the clearest fix and matches the other files. I still need to search for any remaining single-letter EventBus or MaterialDialog calls, and I should check that register and unregister stay paired. A test should confirm that a subscriber receives NcAssociateEvent with the expected position and LinkageEvent with the expected values.